The home screen activity still extends a base class with an unclear name and relies on helpers whose names say nothing about their role. These include a share-app listener with a numeric suffix, a dismiss listener living in the menu package, and a string-builder helper reached through a one-letter package. Other calculator screens are moving to the standard AppCompat activity base and to shared dialog and text helpers. This screen should follow them, so the whole app builds against one consistent set of classes and stays readable. Behaviour must not change: the dialogs, the rate prompt and the Play Store fallback should all work as they do today.

Right now the home activity, Electrical_Calculation_App, extends g_2. Its pro-version dialog wires the share row to ShareAppListener2 and the close button to DismissDialogListener from app.menu. In two places it builds the Play Store web URL through a.a_2.c(...). One is the catch for ActivityNotFoundException when the market:// intent can't be handled, inside the rate flow. The other is in the dialog handler that dismisses afterwards. None of these names say what they are. The sibling screens I'm touching at the same time, such as the transformer and reactance calculators, are being moved onto AppCompatActivity, app.dialog.ShareAppListener and shared helpers. If this file keeps the old references it will diverge from them, and it may stop compiling once the old classes go away.

So I'll replace g_2 with androidx.appcompat.app.AppCompatActivity. I'll use app.dialog.ShareAppListener for the share row and app.dialogs.DialogDismissListener for the close button. The URL construction will go through helpers.TextLabelHelper.create(...), which returns something I append the package name to and then call toString on, just as the old call did. That matters: the result has to be a builder-like object with append, so I need to check that TextLabelHelper.create has that shape. Another screen is moving to TextLabelHelper.append with resources, a string id, a StringBuilder and a separator, so I'm consolidating around the class I expect. The exact signature of create still needs a look before I rely on it.

I considered keeping the existing helpers and only renaming the base class. But the other screens are converging on ShareAppListener in app.dialog, so one listener type across the app is simpler than keeping ShareAppListener2 alive. I could also just inline a StringBuilder for the URL. I'm keeping the helper call instead so the fallback string still reads the same way. Either would work, and I may inline later if the helper turns out to be a thin wrapper.

Edge cases are mostly about parity. The dialog layout still uses -2 for the text height and -1 by -1 for the window, meaning full screen. The market:// intent is still tried first, and the https fallback only runs on ActivityNotFoundException. Anything else in this class that called g_2-specific methods, similar to the other screen's x(toolbar) becoming setSupportActionBar, has to be found and mapped to AppCompat equivalents. I also need to confirm DialogDismissListener simply dismisses the dialog it was given, the same as the old listener.

For testing, I want two checks. Launching the home screen with AppCompatActivity as the base should work without a theme crash. With no market app installed, tapping rate should open a VIEW intent whose URI is the play store details URL followed by the package name. A check that the pro dialog's share and close buttons have the expected listener behaviour, sharing and dismissing, would cover the rest.